When the UMP consent form finishes, including when it is reopened from the privacy settings popup, the stored consent for a child user can lose its UA (underage) state and fall back to NPA or PA. A child's consent must keep UA, and consent should be stored for the current jurisdiction.

In UmpConsentProvider, both places that finish a UMP consent flow hand the worked-out consentType to consentManager.setUserExplicitConsent. One of them is the path that then loads a fresh form, because a UMP form object can only be shown once. As far as I can tell, setUserExplicitConsent only keeps NPA and PA. So a child user who should stay in UA is silently moved to an adult consent value whenever the UMP form closes. That is why the UA state is lost.

The fix is to call consentManager.setConsentForJurisdiction(consentType, consentManager.jurisdictionType) at both sites. This stores the value against the current jurisdiction and does not narrow it to NPA or PA. I will add a short comment at the first site so nobody switches it back. I still need to check that setConsentForJurisdiction notifies listeners and persists the value the same way setUserExplicitConsent does. Tests should cover two cases. A GDPR user who closes UMP with no purposes stored should still end up with NPA. A child user should still have UA after the form closes.